The logger that other code gets through LoggerHolder writes to the app's own log tree, Loggers.tree, using custom calls such as log, logWithCause, logFailure and logFailureWithCause. The rest of the app is moving to Timber for logging, and the crash-reporting tree is moving there too. This logger should send its entries through Timber as well, so that every log call ends up in one shared forest. Its message, tag and cause behaviour should stay as it is.

Right now TimberLogger has two methods. Each branches on whether a cause is present, and then fetches Loggers.tree, sets the tag on it, and logs. The first method calls logWithCause or log. logThrowable calls logFailureWithCause or logFailure. I am also switching CrashlyticsTree to extend Timber.Tree, so it will only see entries that go through Timber. If this logger keeps writing to Loggers.tree, its output probably never reaches that crash tree. I will route every call through Timber.Forest and keep the same structure: check for null, set the tag, then log. Setting the tag right before the call still matters, because Timber's tag applies only to the next log call.

I need to decide which priority each old call becomes. The first method maps to error (e), and logThrowable maps to warn (w). This matters because the crash tree only forwards error-priority entries that carry a throwable. The net effect is that only the first method, when given an exception, can reach crash reporting. The message is a format string in Timber, so I pass an empty args array. A message containing a % sign probably should not be formatted with no arguments, but this needs checking. A tag of null is no longer allowed, because Timber's tag takes a non-null String.

Tests should check each of the four paths for the expected priority, tag, message and throwable. One test should confirm that only error entries with a throwable reach the crash tree.